When a modal dialog runs on the main thread with a timeout, the waiting loop polls: whenever the message queue is idle it sleeps briefly and checks again. This wastes CPU and battery and adds latency to handling new messages. The wait should block in the queue as usual and still return promptly once the timeout expires.

On the main looper, ModalLoop pumps messages itself. It repeatedly fetches the next message from Looper.myQueue() through the reflected method from getMethodeSuivant() and dispatches it, while isEnCours(nId) holds and the current time is before lFin. That fetch blocks while the queue is empty. With a timeout it would block past lFin, so today the loop checks file.isIdle() and sleeps 10 ms instead. The result is a busy-wait. Each message arriving during a sleep waits up to 10 ms before it is handled, and the thread keeps waking even when nothing happens.

I'd rather keep the blocking fetch and make sure something wakes it when time runs out. When lTimeout > 0, I create a daemon java.util.Timer that, after lTimeout, posts an empty message to a Handler on the current looper. The fetch returns, the loop sees the time has passed and exits. The message has a Handler target, so dispatching it does nothing harmful. I cancel the timer after the loop so a wait that ends early leaves no wake-up pending. The off-main-thread branch stays as it is. A test should check that a timed modal on the main thread returns close to its timeout with an empty queue, that messages still dispatch during the wait, and that finishing early leaves no stray timer.